The search tests leave several behaviours unchecked. The city chooser should list the hot cities and then every city in the bundled city data, in order, with nothing dropped. In the hotel filter, a typed hotel name should narrow the next search. Clearing it should widen the search again, and picking the lowest price band should apply no minimum price. The hotel chains screen should close quietly, with no crash, if it is left before its request starts, because it has no waiting dialog to dismiss yet. Each of these needs a test that fails if it breaks.

The city chooser test checks only the 14 hot city names and then the search box. Nothing confirms that the full list from the raw city data reaches the adapter. I can read that data the same way the app does, with AndroidSaxXml.readCity on R.raw.citydata. Then I can tie the adapter to it. The count should be the data's size plus 16. The row at position 16 should show the first city's name in citylist_name. The item at all.size() + 15 should be the last city. The 16 leading rows are the 14 hot cities plus, probably, two header rows. Checking both ends of the list catches a dropped first or last entry, or a wrong offset. I check one row through getView and the other through getItem, so both the rendered text and the backing model are covered.

The filter test ends after the four-star choice. It currently passes the result of next straight into names(), which leaves no hotel list to continue from. I will keep that list in hotels so the test can reopen the filter from it. The next step resets the stars to all and types 汉庭 into hotelname_edt, which should return only 汉庭酒店(北京西单店). Then I clear the name and select hotel_600up before hotel_150. If the upper band's minimum were left behind, or the lowest band carried a minimum of its own, 如家快捷酒店(北京前门店) would be missing. So the test expects exactly that one hotel.

The clear-then-choose step matters for a reason. If the test only set a new band, it could not tell whether the name text stays in the filter on the next pass. An empty string has to mean no name condition at all. Asserting exact lists, rather than only containment, pins down both the narrowing and the widening.

For the chains screen, VarietyHotelActivity probably shows a waiting dialog once its request begins and dismisses it in a callback. If the activity is finished right after create, that callback may find no dialog, or a window that is already gone. I will build the activity with an ActivityController, call create, finish it, then call start and idle the main looper. The only assertion is that nothing throws. A full setup would run resume and likely start the request normally, which is not the case I want to cover. Whatever guard the activity needs is a change to its own code, and I should check that code when I make it.

These tests depend on the app's other parts behaving as the tests now expect. The filter must send the typed name, and the lowest band must have no minimum. The chains activity must handle the missing dialog. The fixture server's hotel data must also include both named Beijing hotels.